The chat's send handler reaches the input bar through the binding's layoutHomeBottom field. Other chat helpers reach views through names of their own, such as contentFrame for the recycler container. The send path should read the input bar the same way, so the helpers share one pattern.

Right now FragmentBuddhaChatBinding holds layoutHomeBottom, a v_2 that wraps the bottom input bar. ChatClickListener, in its case 0 branch, casts that field's f to an EditText. It reads the text, sends it only when it is non-empty, and then clears the field. The binding already gives the recycler container a second name, contentFrame, for the helper that reads the scroll range. The input bar has no such name. So the click listener depends on the raw layout field, while the other helper goes through an alias. What the name deleteAdapter is meant to say is unclear, but it is the name the helpers use.

I am adding a final v_2 field, deleteAdapter, and setting it in the constructor to the same layoutHomeBottom instance. I am not renaming layoutHomeBottom, because other code probably still reads it; that needs a look. Both reads in ChatClickListener switch over to the new field. I am also widening the comment so it covers both aliases. A test should check that deleteAdapter is the same object as layoutHomeBottom. It should also check that a click sends and clears non-empty input, and that an empty field is left untouched.